The return paths of the service calls in ContentManagerServiceStub cast their result to the same array type twice in a row, as in (BaseClass[]) (BaseClass[]) JavaUtils.convert(...). This happens for BaseClass[], Option[], String[], TenantInfo[] and QueryReply[]. The second cast does nothing, adds noise to a long stub, and gives the compiler and static analysis tools redundant-cast warnings. The stub should keep a single cast at each of these points. Every method must go on returning exactly what it returns now, and fault handling must not change.

Each affected method in this stub follows the same pattern. It checks whether _resp is null or whether its class passes getClass().isAssignableFrom(X[].class). If so, it returns _resp cast to X[]. If not, it runs JavaUtils.convert(_resp, X[].class) and casts that result. In most methods the direct branch already has one cast. The convert branch has two identical casts stacked. In the method at around line 787, both branches are doubled: the direct return on _resp and the convert return.

Casting an expression to a type and then casting the result to the same type again is a no-op. The outer cast only ever sees a value the inner cast has already checked. So the duplication has no effect at runtime. The cost is in reading the code and in a steady stream of redundant-cast warnings. Stubs of this kind are written from a fixed template, and that explains why the same doubled form shows up in many methods.

My fix is to drop one cast at each site and leave everything else as it is. I considered restructuring further, for example by pulling the null/isAssignableFrom/convert sequence into one generic helper. That helper would remove the repetition across methods, but it would change the shape of every method and make this cleanup hard to review. I also considered removing the cast entirely on the convert path. That would not compile, because convert returns Object and the method's declared return type is an array. One cast has to remain, so keeping exactly one is the smallest correct change.

Behaviour at the edges stays the same. A null _resp still takes the first branch and is returned as null. If convert gives back something that is not an X[], the single remaining cast still throws ClassCastException, exactly as the inner of the two casts did before. The catch of org.apache.axis.AxisFault that rethrows axisFaultException is unchanged. The order of operations inside each method is also unchanged. I will not touch the isAssignableFrom condition, even though it tests the relationship in the opposite direction from a usual instanceof check. Changing it would alter behaviour, and this cleanup is not meant to do that.

The same doubled cast appears in several other ContentManagerServiceStub variants. Some assign the converted value back into _resp, guard against AxisDeserializationException, and extract attachments before conversion. Those variants get the same one-cast treatment in the same pass, so the stubs stay consistent. I should also search the rest of the project for any remaining "(X[]) (X[])" pattern so that no copy is left behind. I won't add imports or change signatures. JavaUtils and the array types are already referenced in this file.

No new behaviour needs testing. The main check is that the project compiles cleanly and that the redundant-cast warnings for these lines are gone. If there are existing tests that exercise the stub's conversion path, they should be rerun. The useful cases are a reply that is already of the target array type, a reply that needs JavaUtils.convert, and a null reply. All three should give the same results as before, and an unconvertible reply should still surface as ClassCastException.